When the locales jar is missing, the language menu comes up empty because no supported locales are returned. The user should still be offered at least the language currently in use, so the menu never appears blank and remains a working control.

The menu asks LocaleManager.getSupportedLocales() for its options and loops over the result. A null result is swapped for an empty array, so nothing breaks, but nothing is built either. The width and height that start at zero are probably left at zero, and the panel shows no entries. That is what happens whenever the locales jar is absent. An empty array returned instead of null causes the same problem.

My plan is to treat null and empty the same way. In either case I build a single SupportedLocale from locale.toString(), passing true and a null country list, and then let the existing loop run over it unchanged. I prefer this to a separate special branch because the sizing, the country lookup and the option creation all stay on one path. With a null countries list, the country falls back to option.getCountry(). The string from locale.toString() uses underscores, and the loop already turns them into hyphens for Locale.forLanguageTag. I still need to check what the boolean argument to SupportedLocale means. A test should cover both a null and an empty result and assert that exactly one option appears, matching the current locale.